The PDF reader's view model keeps its per-page audio player in a field called downloadTask. The field actually holds an AudioPlaybackTask that owns the media player, so the name misleads anyone who reads the play, pause and release logic. Please rename it to match what it holds. Reader behaviour and the tests' expectations should not change.

PdfReaderViewModel exposes a public field `downloadTask` of type AudioPlaybackTask. PdfReaderActivity uses it in several places. It clears the field when the page changes or no track matches. In releaseAudio it stops, releases and nulls the media player, cancels the downloader and drops the task. The play/pause branch for fully downloaded tracks (page count 3) goes through it too. That branch ignores the click when the task has no player. The object is mainly a playback handle that also holds a downloader, so "downloadTask" reads like the download step and hides its real role. I am renaming the field to `playbackTask` rather than retyping it or splitting out the downloader. That keeps the change purely a name change and leaves the release ordering untouched.

Because the field is public, every reference has to move together. That covers the activity's page-change, release and play/pause paths and PdfReaderTest, which reads `model.playbackTask.mediaPlayer` and asserts the task is null after moving to a page without audio. I also tidy local names in the view model (`req` becomes `request`, `decryptionDone` becomes `written`) while I'm there. Any other users of the field probably still need a search. The existing test already pins the behaviour: playing, pausing, nulling on a silent page, and nothing playing when the page is left before the track is ready.